When the read button's countdown timer is cancelled, the label falls back to the generic start-reading text rather than the text for the book's actual status. After the view is detached and re-attached, it can also show a stale state. The button should always show the label for its current status.

Today, when the timer is running and the state no longer needs it, the branch calls timer.cancel() and then timer.onFinish() by hand, then clears timerStarted. Per the existing comment, that leaves the label on the start-reading text whatever the real status is. The fix is to call updateReadingText() right after onFinish, so the label is redrawn for the current state. I'm keeping the manual onFinish call, since it probably does other reset work, and letting updateReadingText() overwrite the label afterwards. That is simpler than rewriting onFinish.

onDetachedFromWindow cancels the timer but leaves timerStarted true. On re-attach, updateView would think a timer is still running. Clearing the flag on detach and calling updateView() from onAttachedToWindow restarts the timer or redraws the label correctly. A test should check the label after a cancel and that the timer restarts after a detach–attach cycle.